Several screens pass bare numbers where Android expects named values. Toast durations are written as 0, result codes as 0 or -1, and an input type as 0. The meaning is hidden, and comments exist only to explain the numbers. I want these calls to read by name so the intent is obvious and the explanatory comments become unnecessary. Behaviour must stay exactly the same.

In the order detail activity, the two server-response handlers show a toast with a literal 0 duration. They also call setResult(0) before onBackPressed on one path and setResult(-1) before finish on the other. Comments spell out that 0 is Toast.LENGTH_SHORT, 0 is RESULT_CANCELED and -1 is RESULT_OK. The "操作失败请重试" failure toasts use 0 as well. The code works, but a reader must trust the comments to know what the numbers mean. I will use Toast.LENGTH_SHORT, RESULT_CANCELED and RESULT_OK instead. Those are the values the comments already name, so behaviour is unchanged. I will drop the parts of the comments that only translate numbers. I will keep the useful notes: the cancel path goes back to the caller or the main screen through onBackPressed, and the other path always finishes.

The same pattern appears elsewhere. Other files use bare 0 toast durations, CommonUserUpdateActivity calls setResult(-1, i), and CardSaleActivity calls setInputType(0), which needs an InputType import for TYPE_NULL. I will handle all of these in one pass so the codebase stays consistent. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they need no import. There is nothing new to unit test. A check that callers still receive the same result codes in onActivityResult would confirm the mapping: -1 for success, 0 for cancel.